The request classes, BrokerDocSubmitRequest among them, override members with the unclear short names r() and x(), and they read the URL from a reference field named n. That makes them hard to read and hard to check against Volley's StringRequest contract. They should use the standard names for headers, network-response parsing and the Ref holder's value, so it is plain what each override does. Behaviour must not change.

BrokerDocSubmitRequest overrides r() to build headers from the activity's userSession. It overrides x() so that AppUtils.handleAuthResponse runs on the raw NetworkResponse before the superclass parses it. The constructor issues a GET (method 0) with a URL cast from objectRef.n, read once at construction. Those names say nothing about their role. I want them to match Volley's getHeaders and parseNetworkResponse and the Ref.ObjectRef field element, so that the overrides line up with the contract a reader expects. Doing it one class at a time would leave a mix, so the sibling requests (NseTransactionRequest, MfuTransactionRequest, the SearchFunds requests and the form requests) get the same renames. The fragment-hosted ones also switch Q0() to requireActivity(). Probably the base StringRequest and the Ref holder need matching names, and I still need to check that.

The logic stays exactly as it is. The null checks on the session still throw, auth handling still runs before the super call, and the URL is still read only once. A test should confirm that getHeaders returns buildHeaders output for a set session and throws when the session is null. It should also confirm that parseNetworkResponse calls handleAuthResponse and then returns the super result.